When a test is submitted, the time taken loses whole minutes: a question answered in 75 seconds is recorded as 15, and the total is the sum of those remainders. Results should report the full time spent, per question and overall, so longer attempts are not understated.

Right now each question's timestamp is set from getTimeSpent() divided by 1000 and then taken modulo 60. That keeps only the seconds within the minute. The running timetaken total uses the same remainder rule in floating point. getTimeSpent() is in milliseconds, so 75000 ms becomes 15 instead of 75. The PDF screen has the mirror problem: it multiplies already-millisecond values by 1000, and it cuts its end time to 0–59.

I could keep converting here to whole seconds and just drop the modulo. But the PDF activity is being changed to pass the millisecond value straight into setTimestamp. Both screens should hand over the same unit, so I'll pass getTimeSpent() through unchanged. Whatever builds the submitted timeTaken probably converts milliseconds to seconds, and that still needs a look. The total stays in seconds as a double, without the modulo, so 75500 ms adds 75.5 and fractions are kept. Tests should spend 75 seconds on the first question and check that totalTimeTaken and that question's timeTaken fall between 75 and 80. That rules out both 15 and 75000.